Files downloaded in parts come out corrupted whenever their content is not plain text, for example archives, images or text in a different encoding. Each part's content must reach the output exactly as the server sent it, byte for byte, so that downloaded files match the source.

In the part-download loop, `sendAndRecvFilePart` returns both reply frames as strings: the status text and the part content. I then turn the content back into bytes with `getBytes()`. Decoding arbitrary binary data into a String and re-encoding it with the platform default charset is lossy. Invalid sequences get replaced, and the charset may not match the one used to decode. So any part that is not clean text gets mangled. Only the status frame is really text. The content frame has to stay raw.

I will send `cmd_getFilePart` directly with `IOUtils.sendFully` and read the status with the existing `recvMessage`. For the content, I will add `recvFramedBytes`, which reads the 10-character length header and skips the 2 leading body bytes. It then returns the remaining `len - 2` bytes untouched. This matches the way `recvMessage` handles the frame, minus the final string conversion. I could change `sendAndRecvFilePart` to return mixed types instead, but that would probably ripple into its other callers, which I still need to check. It may become unused. A header that does not parse as a number will throw `NumberFormatException` rather than `EBServiceException`, which is worth noting. A test should feed a part containing bytes that are invalid in the configured encoding and assert that the output bytes are identical. It should also cover multiple parts and the empty-status path.